On the secondary screens (the help screen, the map screen and the checklist details screen), pressing the Up arrow in the action bar should take the user back to the main screen. The tests do not check this today, so the screens could lose their back-navigation and nothing would catch it. Each screen's Up behaviour should be pinned down by a test.

The sunrise/sunset tests start the help screen and check that its text matches the joined string arrays. They start the maps screen and check that a location gets stored in AppState.lastLatLng. Nothing checks that either screen handles the home (Up) menu item, or that its parent is MainActivity. The checklist details test only checks the action-bar title and the list rows. If the parent declared in the manifest, or the Up handling, goes wrong, users would be stranded on these screens and every test would still pass.

I want one small assertion shared by the help and map tests. It takes an AppCompatActivity, invalidates the options menu, and idles the main looper so the menu is built. Then it asserts that clicking android.R.id.home is handled, and that getSupportParentActivityIntent resolves to MainActivity's class name. Checking the parent intent keeps the test from depending on whether the activity calls finish() or navigates in some other way. In the maps test I put the assertion before the map view is measured, so a later failure there cannot hide the Up check. The checklist test already invalidates and idles for the title check, so it gets the same two assertions inline. The Up handling and the manifest parents themselves probably need a look in the activities.